The head-image click callback on HeadImageAdapter is named onClick2, which is awkward and reads like a leftover. Callers implementing the listener should see a plain, conventional callback name. The behaviour stays the same: clicks still report the view and position.

HeadImageAdapter exposes an OnHeadClickListener interface whose single method is onClick2(View, int). The adapter calls it from two click handlers, one on holder.itemView and one on holder.headView. In each case it checks listener for null and passes the bind-time position. The "2" suffix carries no meaning. It probably exists only to avoid clashing with View.OnClickListener.onClick inside the anonymous classes. That clash does not actually happen, because the listener field is a different type and the call resolves by receiver. So I am renaming the interface method to onClick and updating both call sites in the adapter.

This is a breaking rename of a public interface, so every implementer has to change with it. AnswerDetailsActivity's anonymous listener, which opens the praise list via QuestionRouter.openPraiseList, needs its override renamed. Any other implementers in the project still need a search. The compiler will flag them anyway, since the @Override would fail. A test should pin down that tapping either the item or the head view still invokes the listener with the expected view and position.